When a dialog is shown a second time, it can carry over state from the previous showing. It can show old pages or icons, or start partway through the text. Each call that shows new content should start clean, from the first page, with only the new content and icons.

The Dialog keeps its pages in mContent, its icons in mIcons, and tracks the current page with mContentIndex. Today `show` clears mContent before adding the single string, but it leaves mIcons and mContentIndex alone. `showMultiple` clears nothing before it loads the string array. So a reused Dialog probably appends to stale lists. It can also resume at whatever index the last conversation reached, which may point past the new content or land on a page that is not the first. Icons from an earlier call could then pair with the wrong text.

I'll reset all three fields at the top of both entry points. Resetting per call is simpler than resetting on dismiss, which might not always happen. A test should show a multi-page dialog and advance it, then call `show` or `showMultiple` again. It should check that only the new pages and icons are present and that display begins at index zero.